Restoring a TossCompareModel from a Parcel crashes when the graph config or either team's toss insights were null when the model was written. A model with missing graph or team data should come back with those fields null, not crash with a cast exception.

The Parcel constructor reads graphConfig, teamA and teamB with readValue and casts each result to a non-null type. readValue returns null when a null was written. In Kotlin, casting null to GraphConfig or TossInsights throws, so unparcelling fails whenever any of these was unset. That can easily happen on screen restore or when passing the model between components. The fix is to cast to the nullable types. The fields must accept null for that to compile, and they probably already do since the class starts empty through this(). That still needs a quick look.

I am leaving the class loader argument and the list reads for statements, statementsTeamA and statementsTeamB as they are. I am also not changing the write side, which still needs checking to confirm it writes these three with writeValue in the same order. A test should write a model with null graphConfig, teamA and teamB, read it back, and assert the three stay null with the lists intact. A second test should confirm that populated values still round-trip.